The test helper for driving the app under Robolectric cannot yet hand a screen's result back to the screen that started it for a result. It also cannot give a new intent to a screen that is already running. Flows such as picking a photo from the album, or a repair screen re-opened by a push or a SINGLE_TOP intent, therefore cannot be tested end to end. Tests need to simulate both steps the way the system does.

Right now the helper class can start activities and follow started intents, and it has other helpers such as withTag, idle and waitUntil. It has nothing for the two hand-offs the system does outside the activity. The first is onActivityResult when a called screen finishes. The second is onNewIntent when an intent targets a singleTask screen or carries SINGLE_TOP. The repair and account tests need both, because album pickers return results and repair details get re-delivered intents.

For results, I'll take the finished activity and its caller. I'll check isFinishing first and throw an AssertionError naming the class if it hasn't finished, since a silent no-op would hide test mistakes. Then I'll pass the original intent, result code and result intent through the caller's shadow receiveResult, and idle. For new intents, I'll drain nextStarted inside waitUntil until a started intent's component class equals the live activity's class, skipping unrelated ones and null components. If none arrives in time, I'll fail with "not started". Delivery goes through Instrumentation.callActivityOnNewIntent so the real lifecycle path runs. I'll return the intent so tests can assert on extras.